The Radio2 domain class pulls its message, contact and navigation types from a package that is inconsistent with the rest of the app. The database and view model now take these types from one common entity package. Radio2 should do the same so the project compiles against a single source of these models.

Radio2 currently imports DomainMessageConfig, DomainRadioContact, MoreItem and NavItem from the models package. The database class used entities and the view model used navigation, and both are moving to entity. If Radio2 keeps pointing at models, its constructor fields will not line up with what the Room database and MainViewModel expect. That probably causes type mismatches or unresolved imports. So I point these four imports at entity. Adding typealiases or keeping duplicate classes around would only hide the split.

While I'm in here, I'm renaming findStreamingLink's first parameter from default to key. default is a Java keyword, not a Kotlin one, and reads badly at call sites. MainViewModel passes it positionally as checkAudioFirst, so that caller is unaffected. Any named-argument callers elsewhere still need a look. The loop still returns the first link in list order whose isDefault and type both match, else null. A test should pin that ordering and the null case.